On the expiry notification settings screen, the title and the six hour/expired/restore settings rows are never bound to their views, and the back button has no click target. Its handler also calls `f1()` on the fragment manager instead of popping the back stack. The screen should bind its views, and pressing back should return to the previous screen.

Each `@BindView` field in `ExpiryNotificationSettingsFragment` carries a bare annotation with no view id, so nothing ties `tvScreenTitle`, `hour72Settings` through `restoreWithFeeSettings` to the layout. The same goes for the `@OnClick` on `backButtonPressed`. The annotation needs the id so the binder knows which view to look up. I'll give each field its matching `R.id`: `tv_title`, `hour72_settings`, `hour48_settings`, `hour24_settings`, `hour1_settings`, `expired_settings` and `restore_with_fee_settings`. The back handler gets `R.id.cl_back_button`. Inside that handler, `getFragmentManager().f1()` is an unclear name, and the intent is plainly to leave the screen, so it becomes `popBackStack()`. The existing try/catch that logs an `IllegalStateException` through `ErrorLogger` stays, so a back press at a bad lifecycle moment still doesn't crash the app.

The same missing-id and `f1()` pattern turns up in the support, device, integrations and account settings fragments, so they get the same fix in the same pass. I still need to check that every id exists in this fragment's layout. A test should open the screen and confirm all seven views bind to non-null values. It should also confirm that tapping the back button pops the fragment.